The payment code in the order screens uses names that mislead readers. In the WeChat pay method, the pay model parameter shares its name with the method (`wechatPay`). The pay-result handler calls its event `wpce`. Worse, it calls the activity-list entry it compares against `topActivity`, even though that entry sits just below the top. The order-confirmation countdown calls its time parts `timeSpan1`–`timeSpan3`. Rename these so each name says what the value is, so the next person reading this payment code isn't misled. Behaviour must stay exactly the same.

The pay method in this order-detail activity takes an `OrderPayModel` but names it `wechatPay`, which is also the method's own name. Every field copy into the `PayReq` therefore reads `wechatPay.appId`, `wechatPay.sign` and so on, which is awkward to read. The subscriber `onWXPayCodeEvent` names its `WXPayCodeEvent` `wpce`, an abbreviation that tells a reader nothing. The most misleading name is `topActivity`. The comment beside it says the list from `ActivityUtils` starts at the top and that index 1 is the entry just below the top, yet the variable claims to be the top. Someone reading only the `if` would misjudge which screen the check matches.

The fix is purely naming. The parameter becomes `payModel`, the event becomes `event`, and the list entry becomes `belowTopActivity` so it agrees with the comment. I could have changed the index to match the old name instead, but that would change which activity handles the result, and that is not what is wanted. Renaming keeps behaviour exactly as it is.

The same cleanup applies in the order-confirmation activity. There, the `onTick` of the pay countdown destructures `MyTimeUtils.millis2FitTimeSpanArr` into a discarded first element and `timeSpan1`, `timeSpan2`, `timeSpan3`. These are formatted as the hh:mm:ss remainder after "请在30分钟内完成付款", so I rename them `hours`, `minutes` and `seconds`. The discarded leading element is probably days. I am inferring that from how the values are used, so it is worth a quick check of the utility's ordering before settling on those names. The string format and the order of parts stay unchanged.

Nothing else needs to change, because all the renamed names are local to their functions. The `@Subscribe` method keeps its name and event type, so the EventBus registration is unaffected. The `activityList[1]` access still depends on the list having at least two entries, as its comment notes. That is a separate concern to look at on its own. No test should be needed for a pure rename beyond the project compiling. If the result handler has coverage, it should still show that `ERR_OK` posts "支付成功" and calls `payResult` with `mOrderId` and 2. It should also show that the other codes map to the same error messages as before.